The search component builder no longer lines up with the rest of the TV UI layer. It calls Glide, the lifecycle ViewModel classes, RecyclerView and paging through short member names whose meaning is unclear. Its event and data hooks are named differently from the base builder's contract that sibling builders are being moved to override. It also reads the clock through a DeviceUtils method that sibling builders are being moved away from. The builder should compile against the libraries' public APIs and the shared builder contract, and behave exactly as it does now. Today it cannot be maintained or checked against documentation.

Right now the builder grabs a Glide request manager through `b_2.a(activity)` and stores it in a field typed `com.bumptech.glide.h`. It builds its view model with `ad.a(activity, new ac.b(){...}).a(SearchViewModel.class)` and observes the paged list and result state with `.a(activity, ...)`. It attaches a scroll listener via `resultList.a(new RecyclerView.j(){...})` and clears results with `adapter.a((androidx.paging.h) null)`. It checks the last visible row with `layoutManager.x() == adapter.a() - 1`. None of these names says what it does. The builder also overrides `bind` and `bindData`. The sibling builders I'm touching alongside it will override `setStyle` and `setData` instead. They will also call `DeviceUtils.getTimeText()` rather than `getCurrentTime()`.

The fix is to use the libraries' public names: `Glide.with`, `RequestManager` with `resumeRequests` and `pauseRequests`, and `ViewModelProviders.of` with a `ViewModelProvider.Factory` whose `create` takes `Class<T>` bounded by `ViewModel`. The paging and RecyclerView calls become `get`, `observe`, `addOnScrollListener` with `onScrollStateChanged`, `addItemDecoration`, `submitList(PagedList)`, `findLastVisibleItemPosition` and `getItemCount`. The two hooks become `setStyle(Object)` and `setData(Object)`, matching the other builders. Both clock reads switch to `getTimeText()`. I could add a thin adapter layer that keeps the old short names, but that keeps the code unreadable for no gain. The siblings are moving to the real names too, so this builder should match them directly.

The behaviour has to stay put. `requestManager` must still be assigned at the top of `getView`, before `initResultList`, because `SearchAdapter` receives it there. The scroll switch keeps the same three cases: state 0 resumes requests, states 1 and 2 pause them, and any other value leaves the manager alone. The factory still ignores `modelClass` and always builds a `SearchViewModel` on the shared background executor. The unchecked `(T)` cast stays, and so do the casts to `SearchEvent` and `CommonSearchData` in the two hooks, which throw `ClassCastException` on any other type. Both observers keep `activity` as the lifecycle owner. The clock is filled once in `getView`. On each tick it is filled again only when `timeText` is non-null.

The clear-on-empty path submits a null list. It needs an explicit cast to `androidx.paging.PagedList` so the overload resolves the way the old `h` cast did. `submitList(PagedList)` is a method reference target for the `pagedList` observer, so its parameter type has to match whatever `viewModel.pagedList` actually holds. I still need to check that in `SearchViewModel`. The `@Override` on the renamed hooks only compiles if `BaseViewBuilder` declares `setStyle` and `setData` with `Object` parameters here. Since this class extends the raw `BaseViewBuilder`, that is probably fine, but I should confirm it against the base class.

Beyond this file, the sibling builders get the same treatment, and other files in the module change too. I also need a look at `DeviceUtils`, to confirm `getTimeText` exists and returns the same formatted string. I should check `SearchAdapter`, `SpacingItemDecoration` and `FocusCenterGridLayoutManager` the same way, since the new calls rely on their standard method names.

Tests should pin down the following:
- A scroll state of 0 resumes Glide requests, 1 or 2 pauses them, and an unknown state does nothing.
- Clearing the keyboard text hides the message layout and empties the adapter.
- A down key on the border triggers `viewModel.refresh()` only when the last visible position equals the item count minus one, and the event is still consumed either way.
- An up key returns true.
- The clock label is populated right after `getView` returns.